When the article request comes back unsuccessful with any result code other than 2000020, the screen stays blank: no article, no no-data panel and no way to retry. Such failures should offer the refresh button, just as a network error does, so the user can reload.

In onResponse the callback hides the loader, then handles two cases. If the bean reports success with a body, it stores the bean into mBean. If the code is 2000020, it shows mLlRecommendNodata and hides mLlArticleBottom. Any other unsuccessful code falls through both branches and does nothing, so the user is stuck on an empty page. The ErrorListener already covers network errors with a refresh, so a server-side failure is the gap. The simplest fix is a final else that calls showRefresh(), the same retry the comment ties to network errors, and the comment should say so. I am not mapping more codes to the no-data panel, because only 2000020 means no data.

One edge remains. A successful bean with a null body still does nothing, and I am leaving that alone. Also, bean.isSuccess() runs before the null check, so the null guard does nothing. A test should check three things: an unsuccessful response with a code other than 2000020 shows refresh, 2000020 still shows only the no-data panel, and success still fills mBean.